The rounded-corner image transformation no longer builds against the current project. It still refers to the old screen-scaling helper, which has been renamed, and it fetches its output bitmap from Glide's pool through an unclear method name. It should compile again and keep rounding image corners with a radius scaled to the screen.

Right now RoundedCornersTransformation takes its corner radius from ScreenAdapter.getInstance().scaleX(10). It gets a reusable ARGB_8888 bitmap from the pool by calling pool.c(width, height, config), and creates a new bitmap when that call returns null. The screen helper is now GonScreenAdapter in the same com.dalsaria.gonzalez package, and other classes are switching to it too. For example, UploadNotifier uses GonScreenAdapter.getInstance().scaleX and scaleY in place of its own ScaleUtil. So I update the import and the constructor call and keep the scaleX(10) argument unchanged.

The name pool.c is unclear. Glide's BitmapPool gives a bitmap of a given size and config through get, so I call that instead. The fallback to Bitmap.createBitmap stays as it is, because get can still return null. The early return of null for a null source stays too. I still need to check the other callers of the old ScreenAdapter name across the project. A test should confirm that the result keeps the source's width and height and that the corners are transparent. It should also cover the case where the pool has nothing to reuse.